ChatGroupListPresenter4 is hard to read and maintain. Its network calls (loading groups by type, loading the class list, loading a class's groups, and joining an IM group) are wired with short, unclear method and class names. The "no students in this class" toast goes through an equally unclear helper. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The sibling presenters are being brought to the same readable form. I want this presenter to say plainly what it does, with the same behaviour as today.

Each request method in ChatGroupListPresenter4 builds a call on DirectorApi and then chains three calls with opaque names. `.o(j.q.a_2.c())` comes first, then `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`. The methods are loadGroups, loadClassList, loadClassGroups and joinGroup. From their position and arguments, I read them as: run the request on a background scheduler, deliver results on the Android main thread, and subscribe with a success and an error callback. The returned handle is stored in `subscription`, and the cancel handlers passed to `showDialogWithDismiss` rely on that. Separately, when a class has no students, the item-click branch shows `activity.getString(2131886592)` through `com.xuexiang.xutil.f.a_2.e`. Nothing is functionally broken. The problem is that a reader can't verify the threading, and the presenter is hard to change safely.

The fix is to express the same chain with the named RxJava 1 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The toast becomes `com.xuexiang.xutil.tip.ToastUtils.toast(...)`. I keep that name fully qualified because the file already calls `ToastUtils.showShort` in joinGroup's error path, probably from a different utility class. Importing the xutil one would clash.

I considered pulling the subscribeOn/observeOn pair into a shared transformer or a helper on BasePresenter, since the pattern repeats four times here and again in ChatGroupListPresenter3. I'm not doing that now. The goal is a like-for-like swap that matches how the sibling presenter is being written. A new abstraction would also have to be reviewed against every other caller first. The lambdas stay as they are: `onGroupsLoaded(i, response)`, `onClassInfosLoaded`, `onClassGroupsLoaded(i, response)`, `onJoinResult`, and the matching error handlers. So the callbacks and their captured `i`/`position` values do not move.

Some things need care to stay unchanged. The order stays subscribeOn before observeOn, so parsing and network work happen off the main thread and only the callbacks hop back. Each `this.subscription = ...` assignment stays in loadGroups, loadClassList and loadClassGroups, because the cancel-on-dismiss handlers probably unsubscribe through that field. joinGroup still does not keep its subscription; I'm not changing that here. The loading dialog is still shown right after subscribing, with the same string resource 2131887511.

Other files have had the same treatment. ChatGroupListPresenter3 has the same chain and the same xutil toast call. MainActivity and SchoolActivityAlbumAddMainActivity now use the named rx types like `rx.Subscription` in place of unclear types such as `j.j_2`. The rx-android and xutil dependencies must already expose these named classes; I'll confirm that in the build config rather than assume it. I also want to check that no other code in this presenter still uses the opaque `j.*` names after the edit.

For tests, I'd use a test or immediate scheduler hook for io and the Android main thread, plus a fake DirectorApi. Then I'd check that loadGroups(i) calls onGroupsLoaded with the same `i`, and that errors go to onRefreshError. loadClassGroups should request type 3 with the given classId and report back with the right position. Dismissing the loading dialog should cancel the in-flight request through `subscription`. The item-click path for a class with zero students should raise the toast with string 2131886592 and make no request.